When a grouped player is reported once with its MAC address and once with only its host, the master ends up listing it as two separate slaves. The same physical player should appear as one slave however it was discovered, so group membership and the drawer stay correct.

In PlayerInfo, equals compares MAC addresses only when both players have one and falls back to comparing hosts otherwise. hashCode does not follow that. It hashes the MAC when one is present, else the host, else returns 31. So a Kitchen player with a MAC and a Kitchen player without one are equal but get different hash codes. The slave collection is probably hash-based, and it then keeps both. Hashing on the host alone doesn't help, because two players with the same MAC but different hosts are also equal. No field is common to every pair that equals treats as equal, so the only consistent hash is a constant. I'll return 31 always and say why in a comment. Hashed lookups become linear, which is acceptable for the handful of players in a household.

The test should pin down the reported case. Add a slave with a MAC and host, then the same host with a null MAC, and expect getSlaves to have size one.